The feed cards and item views pass the application context to the stat reporter and toast helper through an accessor on ReaderApplication that should no longer be used. Every feed exposure and click report, and the dislike toast, should get the application object the same way the rest of the app does.

In FeedFeedComicTabHorizontalListCard, the exposure and click reporters build a map with pdid, dis (the current epoch milliseconds) and stat_params. They then call RDM.stat with ReaderApplication.getApplicationContext(). The same call appears in FeaturedComicViewHolder, FeedRecommendLabelCard, AudioVerticalItemView, ListCard4Book, AudioHorizontal3Card and FeedRecommendGuessLikeCard. FeedRecommendGuessLikeCard also uses it for CustomToast in its dislike callbacks. I am moving every one of these sites to ReaderApplication.getApplicationImp(), probably so that reporting depends on a single application accessor that does not vary by call site.

I am swapping the argument in place rather than adding a shared stat helper to the base cards. That keeps each event name and map exactly as it is, so what gets reported does not change. I am leaving the map contents alone. What I still need to check is that getApplicationImp() returns a valid Context at the point these cards report or toast, and that no other feed file still calls the old accessor. A test should confirm that event_feed_exposure and event_feed_click still reach RDM.stat with the same keys and a non-null context.